The view-binding classes for the detail cards, such as the lock/unlock details card, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` group, so these bindings do not compile, and any screen that inflates these cards cannot be built. I want each binding to resolve its child views against the app's real view ids. The order of lookups and the missing-view behaviour should stay as they are, so that the cards bind exactly as their layouts declare.

Right now, in `bind`, each child view id is assigned into `id` from `R.ViewIds.<name>`, and then `ViewBindings.findChildViewById(rootView, id)` runs. Android's resource compiler puts view ids under the nested class `R.id`. `R.ViewIds` is probably not something the build generates at all, so every one of these references fails to compile. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field name. The lookups still go constraintCard, cvLockUnlock, ivArrow, ivLockRed, ivMap, layLockUnlockName, map, tvAddress, tvDatetime, tvDuration and onward, in that order, inside the labeled `missingId` block.

I could add a `ViewIds` alias class that forwards to `R.id`. I won't, because that puts a second naming layer over the generated resources, and it would drift whenever a layout changes. Using `R.id` directly matches how the other bindings are expected to read.

The labeled-block structure stays the same. `id` always holds the last id tried, and the first null result breaks out to the error path with that id. The local variable types stay the same too. Here the lookups rely on the generic return of `findChildViewById` and have no explicit casts. A view whose type does not match its layout would still fail with ClassCastException instead of being reported as missing.

The same rename is needed in the sibling bindings: LoadingUnloadingDetailCardBinding, AdasDmsDetailsItemBinding, ObjectDetailCardBinding and probably others. At least one of those also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. I still need to check this file's imports for the same problem.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one child fails with a message naming that child's id.